The store providers in the di4 package are still typed against ActivityComponent from app.errors. What they hand out should now be typed as ErrorUiState from com.bralelio.errors. Until they are, callers get the wrong type and the provider graph no longer lines up with what the modules produce.

StoreProviderFactory implements Provider<ActivityComponent>. Its get() and the static provideStore both return what TicketViewModelModule.createStore() gives back, passed through Preconditions.checkNotNull. There is no caching, and the class javadoc says each call builds a new ActivityComponent. The type being provided is moving from app.errors.ActivityComponent to com.bralelio.errors.ErrorUiState. This class has to follow that move, or its declared type will probably disagree with what createStore returns.

I'm only retyping. The import, the Provider type argument, both return types and the javadoc wording change. The null check and the fresh-instance-per-call behaviour stay as they are. I'm not adding a cast or an adapter, because one type with consistent signatures keeps the graph simple. The sibling factories in di4, di2 and di5 need the same edit. TicketViewModelModule.createStore probably needs its return type changed too, which I still have to check. A test should confirm that get() returns an ErrorUiState, that it returns a new instance on each call, and that a null from createStore is still rejected.